The view-binding classes, starting with the one for the auth_pin_touch layout with its ten SquareButton digits, look up child views through a helper in an unnamed package, ViewFinder. The helper sits outside the standard view-binding library that these classes already depend on for ViewBinding. Several binding classes do the same thing, and one of them even uses a different method of the same helper. Lookups should go through the standard androidx view-binding support, so that all bindings share one well-known mechanism. The private helper should not be needed for this.

Today the bind method of AuthPinTouchBinding walks a labelled block, missingId. It sets id to each resource in turn, from button_0 through button_9, then button_b, button_t, dots_view and finally dotsmargin, and fetches each view with ViewFinder.findChildView(id, rootView). The first null breaks out of the block, and only that first missing id gets reported. Each lookup is assigned straight to a typed local such as SquareButton, ImageButton, DotsView or View with no cast. So the helper's method is probably generic in its return type. The class already imports androidx.viewbinding.ViewBinding but pulls the lookup from unnamed.ViewFinder, an odd dependency whose purpose is unclear.

The need is consistency and reliance on the supported library. androidx.viewbinding.ViewBindings offers findChildViewById(rootView, id), a generic static that returns the typed child or null. That makes it a near drop-in replacement. The one real difference is argument order: the view comes first and the id second, while ViewFinder.findChildView takes the id first. I have to swap the two at every call site, not just rename the call.

I could keep ViewFinder and make it delegate. That would still leave the odd import in every binding class, and it would hide which lookup each class uses. Calling ViewBindings directly keeps the classes plain. Adding casts is also unnecessary here, because the generic return types keep the typed locals compiling as they are. The null checks and the break missingId flow remain exactly as written, so the order of reporting is preserved. I still need to confirm that the androidx viewbinding dependency in the build includes the ViewBindings class, since older artifacts shipped only the ViewBinding interface.

The same edit has to go through the other bindings: ExpandableGroupItemBinding, BlockCalendarBinding, ErrorSystemNointernetBinding, BusyCircleBinding, BonusOptionItemBinding and PeriodBinding. PeriodBinding is the odd one out. It calls ViewFinder.find rather than findChildView, with explicit casts, and those casts can stay. Some classes assign rootView directly to a root-typed field, such as the RelativeLayout in ErrorSystemNointernetBinding or bonusLinear in BonusOptionItemBinding. Those assignments don't go through the helper and stay untouched. Once no class imports ViewFinder, it can probably be deleted, but I need to search the project for remaining users first.

A test should inflate auth_pin_touch and check that bind returns a binding whose fields all point at the right views. It should also pin down the failure path. Given a root missing one id, say button_5, bind should report that id and not a later one like dotsmargin. A swapped argument order would fail to compile because the id is an int, so the main behavioural risk is in lookup semantics. The test should confirm that the views are found in nested children and not only among direct ones.